The floating menu can't be told which day is on screen, so its "back to today" option can't tell whether today is already shown, or whether a week view is active. It also always offers creating an event, even when viewing another user's schedule. The menu needs this state from its host.

Right now FloatingMenuController has only constructors, attachMenuView, init and an isMenuShowing that returns false. It holds no state about what the calendar is showing. So the host has no way to tell it the visible date, whether week mode is on, or whether creating an event is allowed. I add a createEnabled field that defaults to true, so existing callers keep the current behaviour of offering create. I also add a shownDate millis value and a weekMode flag, plus setCreateEnabled and updateDate(timeMillis, weekMode) to set them.

I keep these as plain setters and don't make the controller query the calendar itself. That keeps the controller decoupled from the view. The host activity probably needs to call updateDate whenever the displayed day or mode changes, and call setCreateEnabled(false) when it opens another user's schedule. Those call sites need a look. The menu-building code should later read these fields. A test should check the default stays enabled and that updateDate stores both values.